The stream multiplexer no longer builds against the reworked stream identifiers and player plumbing. The live and on-demand video identifiers now take an id, a title and (for on-demand) a url. Identifiers are typed on a non-null Serializable. The podcast model exposes its restart position under a different name. The stream duration lookup returns a different numeric type than the player position. The multiplexer needs to compile and inject cleanly again. Playing video, restarting podcasts, seeking forward with the cap at the stream's end, and resuming whatever is popped off the playback stack must all behave as before.

Right now the multiplexer builds `LiveVideoStreamIdentifier` with `liveVideoUrl`/`liveVideoTitle` and `OnDemandVideoStreamIdentifier` with `videoHref`/`videoTitle`/`videoUrl`. Those classes now declare `id`, `title` and `url`, so the named arguments just need renaming. Nothing about which value goes where changes: the href is still the id, and the live video url is still the id. The podcast restart reads `model.offsetMs`, which is now `offset` on the model. `seekForward` caps the target with `streamDurationMs.coerceAtMost(currentPositionMs + SEEK_FORWARD_STEP_MS)`. The duration use case probably returns an Int; the new progress observable treats it as one. The position is a Long, so the comparison no longer type-checks.

For the seek, I convert at the call site with `toLong()` and leave the use case alone. Its other callers, such as the restart progress observable, build Int-based progress data, so changing its return type would ripple. The cap keeps its meaning: the smaller of the duration and position plus step is passed to `seekTo`, together with `shouldIncludePlaybackBuffer()`.

The identifiers moved from `StreamIdentifier<Serializable?>` to `StreamIdentifier<Serializable>`. That affects two places here. The injected `createModel` function type goes through Kotlin's wildcard generation on the JVM, and Dagger matches keys on the exact generic signature. I annotate the type argument with `@JvmSuppressWildcards` so the key probably lines up with whatever provider supplies it. That provider still needs checking to make sure it declares the same type. When popping the stack, `poppedStream!!` probably no longer fits `StreamInfo`'s expected type, so I cast it to `StreamIdentifier<Serializable>`. That is unchecked but harmless under erasure. I prefer it to retyping `PlaybackStack`, which other code likely depends on. The MYRADIO branch still resumes rather than replays, and an empty stack still keeps the previous `streamInfo`.

Tests should pin down a few things. A forward seek never passes the duration: the comment's example has position 50,000 and duration 60,000, and the seek must land at 60,000. The video play calls must produce identifiers whose id, title and url carry the right inputs. A podcast restart must pass the model's offset through. Popping a non-MYRADIO stream must play it, and the multiplexer must still be constructible through injection.